The survey value classes each do null-aware equality through their own helper, such as Utils.areEqual, Helpers.isEqual or r4.g_2.m. OverlayParams still uses Utils.areEqual. Equality checks should go through one shared, recognizable helper so the package reads consistently and is easier to maintain.

Right now OverlayParams.equals compares configuration and deviceInfo with Utils.areEqual and returns false on the first mismatch. The related classes FlowInteractor, SurveyListeners, ExceptionEntry, HiddenSurveyParams, AdvertisingInfo, ReporterParams and SurveyPanelView are all moving their null-safe comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on Utils would keep a second helper alive for the same job. I use Intrinsics.areEqual rather than Objects.equals so every equals in the package has the same form. I expect it to treat nulls the same way, with two nulls counting as equal, but I still need to check that Utils.areEqual has no other behaviour.

The change here is only the import and the two calls. The field order and the early return on a mismatch stay as they are. StringBuilders stays imported. Before removing the util package I should check whether anything else still uses Utils. A test should check that equals is true for two instances with equal fields and for instances whose fields are both null, and false when only configuration or only deviceInfo differs.